The truck-views test does not cover the depart screen. At station 210002, departing should only work for a truck sealed (scan 139) or arrived (scan 160) there. A truck with neither should be refused with the "未进行封车扫描" message. A valid one should be accepted and its 140 record uploaded. That rule needs a regression check.

The test in ExpTruckViewsTest already runs the unseal flow and waits until uploaded(169) reaches 2, then closes that view. The depart view, ExpTruckDepartView, gets no coverage there. The rule it has to enforce is that a truck may depart from 210002 only if it was sealed (139) or arrived (160) at that site. If the depart check loosens, nothing catches it.

I'll continue in the same test after the unseal section. I open a depart view, clear ScanScreens.DIALOGS, and scan CQ00000009. That truck presumably was never sealed or arrived here, so I look for "未进行封车扫描" in the dialogs and the error label together, since I'm not sure which one shows it. I join both into the assertion message to make failures readable. Then CQ00000001, which should be valid from earlier steps, must add exactly one row. I wait for uploaded(140) to reach 3, which assumes two earlier 140 uploads in the fixture, and then close the view.